The file list adapter is full of casts that do nothing: every `findViewById` result is cast to the type it is already assigned to, and the layout ids passed to `setContentView` are cast to `int`. The two ad containers go further. They are cast to `CardView` but stored as `FrameLayout`, which ties the adapter to a card widget it never uses as a card and keeps an import alive only for that. I want these casts gone so the code reads cleanly and lint stops flagging them. Behaviour must not change, and the sibling list fragments should get the same tidy-up.

Right now the adapter's row setup looks up `layout_ads1` and `layout_ads2` with `(CardView) root.findViewById(...)` and assigns the results to `FrameLayout` locals. That compiles because `CardView` is a `FrameLayout` subclass. The menu dialog, the delete confirmation, the rename dialog and the file-info dialog all follow the same pattern. Each one calls `setContentView((int) R.layout.something)`, then pulls its views out with explicit `(TextView)`, `(ImageView)` or `(EditText)` casts. The `androidx.cardview.widget.CardView` import exists only to serve the two ad-container casts.

None of these casts is needed. `R.layout.*` constants are already `int`, so the `(int)` is a no-op. `findViewById` on both `View` and `Dialog` is generic in the return type, and it infers the type from the assignment target. So `TextView read = dialog.findViewById(R.id.btn_read)` means exactly what the cast version means. The compiler still inserts a checked cast to the declared type. The `CardView` casts are the one case that is more than noise. They assert a narrower type than the code relies on, because nothing afterwards touches card-specific API; the variables are only used as `FrameLayout`s. Dropping that cast lets the local's declared type be the only claim made about the view.

I could instead retype the locals as `CardView` so the declaration matches the cast. That would keep the dependency on the card widget for no gain, and it would pin the adapter to whatever the row layout currently uses for those slots. Keeping `FrameLayout` is looser and matches how the views are used, and it lets the import go. I'm also not going to touch the logic around the ads, the dialogs or the file operations. This is purely a type-noise cleanup.

There is one edge case to keep straight. With the explicit `(CardView)` cast, a row layout whose ad slot was some other `FrameLayout` would throw `ClassCastException`. With inference, only a non-`FrameLayout` would. If the layout's ad slots are card views, as the old cast suggests they probably are, the runtime result is identical. Otherwise the new code is strictly more tolerant. For every other lookup the inferred cast is to the same type as before, so behaviour is unchanged, including the throw if an id ever resolved to the wrong widget type. A null from a missing id is also unchanged, and still fails at the next dereference.

The same pattern appears in the sibling fragments, so I'll clean those in the same pass to keep things consistent. `ExcelListFragment` has the identical `(CardView)`-into-`FrameLayout` pair and can lose its `CardView` import. `PowerPointListFragment` and `FolderFragment` have the redundant view casts and `(Activity) getActivity()` casts before `AdManager.initRemoteConfig` and `fetchRemoteConfig`. `FolderFragment` genuinely declares its ad containers as `CardView`, so its import stays. I should check whether the `Activity` imports in those fragments are still used elsewhere before deciding whether to drop them.

Since nothing functional changes, the build and lint are the main check. A compile failure would point to an overload that depended on a cast. A useful instrumentation or Robolectric test would inflate a row through the adapter and assert that both ad containers and the native ad layout are found, with visibility set as the ad config dictates. It would then click the action button and confirm that the menu dialog opens with its buttons bound. Opening rename and file-info should show the current file name, path and size text, so that any wrong-type lookup surfaces as a failure rather than only at runtime.